InfoTool crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, and on phones on CDMA or other non-GSM networks. Checking the connection type or reading the cell id should not bring the app down on that hardware. Where mobile info is missing it should count as not connected, and where the cell id is missing it should be reported as -1.

There are two crash sites. The connection-type method calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly, but on hardware without a mobile interface that lookup can return null, which throws a NullPointerException. The cell id method casts `tm.getCellLocation()` straight to `GsmCellLocation`. On CDMA the object is a different subclass, so the cast throws ClassCastException. The existing null check only covers the case where there is no location at all.

I'll store the mobile NetworkInfo in a local and check it for null before comparing its state. A missing mobile entry then simply means "not mobile", and the Wi-Fi branch below gets its chance. For the cell id I'll read the location as the base `CellLocation` and only cast it after an `instanceof GsmCellLocation` check. Anything else becomes null, so the current `return -1` path handles non-GSM, null, and missing locations the same way. Supporting CDMA cell ids properly would be a separate feature. The comment should be updated to mention non-GSM locations. The change needs an import of `android.telephony.CellLocation`. Tests should cover a null mobile NetworkInfo giving the non-mobile result, and a non-GSM CellLocation giving -1.